The macro tracker's job tests do not check that the app settles into an idle state once a day's entries have loaded. Instrumented tests depend on that signal to know when to proceed, so a screen left looking "busy" would stall them. A test should pin this down.

MacroTrackerJobsTest already exercises the tracker through helpers like tracker, logged and idleUntil. None of these jobs checks the app's idling signal, though. The project has an EspressoIdlingResource with a countingIdlingResource, and that is what instrumented tests wait on. If the day-loading path increments the counter and some branch never decrements it, an Espresso test would hang without any clear failure. I want a job that opens the tracker with a logged entry and asserts that the counter is idle.

The counter is probably shared, static state, so leftover increments from earlier tests could mask or fake the result. I reset it first with EspressoIdlingResource.clear(). Then I launch the tracker with "Egg" and logged(1001), wait with idleUntil until isIdleNow holds, and assert isIdleNow with assertTrue. If the count never drops, the wait fails, so the test pins down that loading this day leaves the counter balanced. The only other thing needed is the import.